The legal document screen shows its content in an embedded Android view through a helper with an unclear name, `androidx.compose.ui.viewinterop.a.a`. It should use the standard interop entry point directly, with the same behaviour: same factory, same fill-size modifier, and the clearer still applied on update.

Right now the embedded view is set up by calling `androidx.compose.ui.viewinterop.a.a(viewFactory, fillElement, (sw1) cached13, null, composer5, 3120)`. Judging by its arguments, this is the three-argument `AndroidView(factory, modifier, update)` form. `cached13` is the remembered `Clearer(5)` acting as the update callback. I'd rather not depend on that short form. It probably does nothing but forward to the full overload, so I can call `AndroidView_androidKt.AndroidView` myself and pass what the short form would have filled in: the same factory, the same modifier, and `null` for onReset, flagged as defaulted with defaults bit 2 (value 4). It also needs `AndroidView_androidKt.getNoOpUpdate()` as onRelease, and the clearer as update. I'll add a short comment explaining this mapping.

The order of arguments matters. The clearer moves from third position to fifth, and the `3120` changed-flags value stays as it is. I still need to check that these flags line up with the full overload's parameters, since the positions shift. A test should confirm that the view is created once, fills its space, has the clearer applied on update, and that nothing different happens on reset or release.